The enterprise rules tests for NC16, NC18 and NC20 reach their screens by shortcuts. They launch the enterprise screen and the answer detail screen from intents built by hand, and they "long-press" a member by calling the list's long-click listener directly. So they can pass even when the real path is broken: the Me tab's 我的企业 tile, the contract hub's 问答 entry, the question row, or a real finger held on a member row. The tests should reach every screen the way a user does and press members as a user would, so that they protect what users actually meet.

Today `members` seeds `enterpriselist` and `enter_personnel`. It launches `MyEnterpriseActivity` from `MyEnterpriseJobTest.enterpriseIntent("5")`, taps the Acme row of `my_enter_rv` and follows to the members screen. Then it waits until the `lv` ListView's adapter reports exactly 3 rows. `longPress` takes a position, looks up the row view through `EnterpeiseMembeJobTest.row` and calls `onItemLongClick` on the listener itself. The rated-answer test builds a `FirmIssueActivity` intent with an empty `ClassRoomItemDataBean`, `article_id` 81 and `contract_id` 71. Each test also starts with `member()`. These shortcuts skip what I most want covered: whether the app builds the same extras, and whether a held touch on a row triggers the removal logic at all.

I want to reuse the helpers in `MyEnterContractJobTest`. Those are `logInWithEnterprise`, which logs user 7 in with a 我的企业 tile for company 5, and `openEnterprise`, which goes to the Me tab, taps the tile and asserts `MyEnterpriseActivity`. There are also `myEnterprise`, `enterprise(server, contract)` and `rowHolding`. Because those helpers log the user in, the separate `member()` call probably no longer belongs in these tests. I split the `enterpriselist` record into a `company(adminId)` helper. The removed-user test needs the company with admin 8 but must not also seed `enter_personnel`.

For the long press I prefer real touch events over the listener. I read the view's position with `getLocationInWindow` and dispatch `ACTION_DOWN` at its centre to the root view. Then I run the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback fires, dispatch `ACTION_UP` and settle. Sending the events to the root means the ListView decides which row was pressed, as it would on a device. Members are found by name through `findText` rather than by position. That keeps the tests independent of any header row, which is probably why the old wait counted 3 rows for 2 members. Waiting for "Zhao" on the members screen replaces the adapter-count wait.

The rated-answer test now goes through the real path. It opens my enterprise, clicks the "Cloud audit" contract row, waits for 问答 on the hub, opens it, clicks "How do we patch?" and follows to the issue screen. That needs more seeding. `enterprise(server, "Cloud audit")` gives contract 71 on the enterprise list. An `enter_contractlist` record for 71 fills the hub, and an `answers_request` record with id 81 and parent 71 puts the question in the answers list. The existing `answers_issue` and `main_firm` records stay as they are. I assert that the screen reached is `FirmIssueActivity`, so a wrong destination fails clearly. I take the rated row via `rowHolding` on the "1人评分" text and check that its `discuss_write` is `GONE` after the `main_firm` call arrives.

The removed-user test keeps its logic. It taps the row, grabs the next started intent, makes `enter_personnel_list` answer 400 with code 3033, and expects the members screen to send the user to `MainActivity`. Opening the enterprise a second time now goes through the tile on the same `main` activity, not a fresh launch. The toast "你已被移出该企业" must still appear, and the screen must finish. I need to make sure `main` is still usable after the members screen has sent the user to `MainActivity`.

The tests should pin down these points. An admin's long press on themself offers no removal question, and on another member it offers one. A plain member gets no question, and nothing is posted to `groupchat/group/delect_personne`. A removed user is turned away both from the members list and from the enterprise page. An already rated answer shows no second rating entry. All of this must be reached only by taps, the tile and real presses.